After a successful login, the dialog calls helpers that the rest of the app no longer uses: a login-only sync task and a login-state notifier. The login path should use the shared followings sync and tag the logger with the signed-in user's hid, matching the rest of the codebase.

Today, when the network check passes, the login success path starts LoginSyncTask and runs ProfileRefresher.refresh. It then calls LoginStateNotifier.notifyLoggedIn on every successful login, sets RESULT_OK and calls the listener. Other code is being moved to the UserSession.getHid and Logger.recordException names. So this dialog should also use the common building blocks instead of its own single-use helpers.

I'll start the followings sync with the shared SyncFollowings class, built from the activity. It stays inside the isOnline branch next to the profile refresh. In place of the notifier I'll call Logger.setUserId with UserSession.getHid(activity), because the hid is only known once login has succeeded. That call stays outside the online check, like the old notifier call was, and before setResult. It still needs a look whether anything relied on LoginStateNotifier's side effects before that class can go. A test should pin down two things. Offline, neither the sync nor the refresh starts, but the user id is still set and RESULT_OK is still returned. Online, both start.